The fragments that build their layout in code hold the lazily created root view in a property called `view_2`. The name says nothing about what it holds, and it repeats across the essay-writing, answer and reading-content fragments. Give it a clear, consistent name so the code is easier to read and maintain.

In WriteEssayFragment, `view_2` is a lazy WriteEssayFragmentView built from requireContext(). Its doc comment says every onCreateView call returns that same instance. onCreateView fills `content` with the essay from the host WriteActivity and wires `answer` to start WritingInputActivity. The property is the fragment's content view, so I'm renaming it `contentView`. Nothing about behaviour changes: the lazy initialisation, the return value of onCreateView and the click handler all stay the same.

The property is public, so callers elsewhere may reach it by name. I still need to search the project for `view_2` references. AnswerFragment and ReadingContentFragment use the same pattern and get the same rename, including the loadDataWithBaseURL call site. A full build will catch any reference I miss. Behavioural tests aren't really needed; at most, one check that onCreateView still returns the same lazy instance.